Code that needs to get back onto the main thread calls several differently named thread helpers. It is unclear which one to use or how each behaves. We want one consistent, predictable way to post work to the main thread, including delayed work and cancelling pending work.

ToastHelper's three methods, showToastResource, showToastText and showCommonToast, each hop to the UI thread through ThreadUtils.runOnUiThread. Other callers use runOnUiThreadDelayed, post, execute or runOnMain for the same purpose. Whether each of these runs inline or queues probably still needs a check. I am settling on a single ThreadUtils backed by a main-looper Handler. Its runOnMainThread always posts, even from the main thread, and postDelayed, removeCallbacks and release cover timed and cancelled work.

In ToastHelper only the call changes. The guards stay as they are: resId > 0, the no_songs exclusion, and the Utils.isEmpty check. A toast requested from the main thread now appears one loop turn later, which is harmless. I also have to migrate the fragments, VicePlaybackPresenter, the choice classes and MusicActivity. Tests should pin that removed runnables never run, that delayed work fires exactly at its delay, and that release(null) drops everything pending.